Comparing two connection attributes with equals throws a NullPointerException when one declares a setting the other leaves out. An example is an SQL connection whose declaration has no IN protocol being compared against one that has it. The comparison should simply return false in that case. This matters because equals is used to decide whether two connection declarations are the same, and a crash there breaks that check.

Separately, setting an unrecognized server-side value currently logs an error but still stores the bad value. The value should be rejected rather than kept.

In the base class equals, each attribute is compared with the same pattern. Either both sides are null, or `cmp.x.equals(x)` is called. When `x` is null and `cmp.x` is not, that call returns false, which is correct. When `x` is set and `cmp.x` is null, the first disjunct is false and the second dereferences null. This affects `protocolIn`, `protocolInProperties`, `protocolOut`, `protocolOutProperties`, `serverSide` and the four numeric strings. The SQL subclass repeats the same pattern for `driver`, `database`, `url`, `login`, `password`, `strInterval`, the two query names and `dateFormat`, so both classes need the same fix.

The smallest change is to guard the second disjunct with `cmp.x != null`. That keeps the existing shape of every line and the comment that numeric settings are compared as declared strings. `Objects.equals` or a shared helper would read more cleanly, but it would rewrite every line in two classes for no change in behaviour. After the guard, each line returns true only when both values are null or both are equal, and there is no longer any path that dereferences null. The mismatch reporting that runs when `result` is false stays as it is. It now gets reached in these cases instead of being skipped by the exception. The action-query line in the SQL subclass still calls `equals` on `copy.getActionQueriesAsString()` without a guard, and it still needs a look on its own.

In the server-side setter, after the branch that logs "unknown value … for" the server-side property, `serverSide = side` runs unconditionally. That stores the value even after it has been reported as unknown. Probably the branches for recognized values already assign the field, so I drop the trailing assignment and leave the field untouched when the value is unknown. I should confirm that those branches do assign it before relying on that. Otherwise valid values would stop being stored.

For the test, the SQL attribute test can build a second attribute from the same declaration with the `<IN>` element stripped out. It then runs `checkProperties` on it and asserts that `attribute.equals(withoutIn)` is false. In that call the compared object has the null `protocolIn`, which is exactly the case that used to throw. It would also be worth covering the reverse direction and one of the numeric strings, to make sure both orderings return false without an exception.